When a user is logged out, the user info screen's logout label should read "login", and tapping it should open the login screen. Nothing in the user info screen tests covers this logged-out path. It needs coverage so that a regression cannot quietly leave logged-out users with no way to sign in from there.

The only change is a new test. The existing test before it ends by checking that some action on UserInfoActivity starts LoginActivity, probably the logged-in logout flow. The logged-out state is untested. In that state the label with id user_info_logout_text should show the R.string.login text, and clicking it should go straight to LoginActivity. I'll write a test that calls Global.logout() first, then starts UserInfoActivity through the same host helper with a null intent.

The test asserts the label's text against info.getString(R.string.login), so it doesn't hard-code a locale string. Before clicking, I'll clear any pending started activities so that anything launched during startup can't satisfy the check. After the click, the test asserts that the next started intent exists and targets LoginActivity by class name. If the activity doesn't already handle this case, its production behaviour will need a look. The change only adds coverage.